The guide and overlay layouts build their full-screen layout params from bare -1, -1. A reader has to know that -1 means MATCH_PARENT, or rely on a comment saying so. The code should say "match parent" in words, with no change in behaviour.

In ScriptGuide the mask layer is added to parentLayout twice, once in the constructor and once when the guide starts running and the mask has no parent. Both calls build FrameLayout.LayoutParams from -1, -1. The constructor call carries a comment explaining that -1 means MATCH_PARENT. The same magic number shows up in SceneGuide, GuideController and UICenterView, where the latter uses RelativeLayout.LayoutParams. The value is correct, but it is opaque, and that is why the comments are there.

I'll replace every literal with the named MATCH_PARENT constant from the params class being built. That makes the comments that only translate the number redundant, so I'll drop them or trim them to just state the intent, like "the mask covers the whole parent". The constant is -1, so layout behaviour does not change and there are no edge cases. Other files probably use the same pattern, and I'll search for remaining "(-1, -1)" LayoutParams calls. A test that asserts the mask's width and height equal MATCH_PARENT after attaching would pin this down.